Callers need to set a node's composition context and its revision through the same named setter facade as the other node properties. Right now no names exist for these two, so callers must reach for the underlying adapters directly. Adding them keeps call sites readable and consistent.

NodeSetters is a class of public static final NodeSetterAdapter constants that give friendly names to a small set of underlying adapters. Several adapters already carry more than one name. LOCAL_MAP is exposed as both SET_LOCALS and locals, and MEASURE_POLICY as both SET_MEASURE_POLICY and measurePolicy. The composition context is stored in the local map, and the revision probably lives in the key-hash slot. So the simplest fit is two more aliases in the same style: SET_COMPOSITION_CONTEXT pointing at LOCAL_MAP and SET_REVISION pointing at KEY_HASH. I am not adding new adapters, because these are only extra names for slots that already exist.

The catch is that these are real aliases and not separate storage. Writing a composition context overwrites the locals, and setting a revision overwrites the key hash. I still need to check that callers never set both members of either pair on the same node. Other files that emit or consume these setter names probably need updating too. A test should assert that each new constant is the same instance as its adapter.